The root UI renders its navigation stack through an in-house stack view and in-house fade/stack animation helpers, duplicating what Decompose's Compose extensions already provide. The root screen should render its child stack and transitions with Decompose's own stack view and animations, so the project no longer maintains a parallel implementation.

Right now RootComponentUi wraps everything in AppTheme.ThemedContent and calls RootComponentView from app.ui.base2, passing component.store along with a modifier that adds RootSemantics and consumes bottom-nav insets. Animations come from app.ui.stack.animation's fade and stackAnimation. Those helpers mirror Decompose's stack Children and its animation API, so I can switch the imports to com.arkivanov.decompose.extensions.compose.stack. Aliasing Children as RootComponentView keeps the call site and the rest of the file almost untouched; the only signature difference I expect is the parameter name, which becomes stack instead of store.

That assumes component.store is, or is changed to be, a Decompose child stack value, which probably means the root component changes as well. The fade and stackAnimation calls later in the file also need to match Decompose's signatures, and that still needs checking. The in-house base2 and stack.animation packages may become unused and can be removed once nothing else depends on them. A test should check that the root still shows the active child with RootSemantics applied, and that navigating swaps children with the expected animation.